The more-options builder methods are named only by numbers, such as withListOption142 and withListOption143. A reader cannot tell which menu entry a call adds without looking it up. Callers in the video list detail screen and related screens should read by what each option does, so the menus are easier to follow and change safely.

In the video list detail fragment, the more-options sheet is built with withListOption142 and withListOption143. The comment beside the click handler has to explain that these numbers map to SELECT_ITEMS and ORGANIZE_LIST. The song list fragment uses the same pair. The video playlist view model uses many more numbered builders, such as 102, 117, 140 and 141. The rename is to descriptive builder names: withSelectItemsOption and withOrganizeListOption here, and names like withAddToQueueOption, withDownloadOption and withRemoveOfflineOption elsewhere. The names match what the listener already switches on. Behaviour stays the same: the click handling still keys off the same ids, and only the builder call sites and the comment text change.

The builder itself has to be renamed. Every caller has to move over together, or the build breaks. I keep the ids and only rename methods, so there are no behaviour changes. A compile check across all callers covers it.